A user's settled profit share can be withdrawn more than once, and withdrawing it eats into the wallet balance that orders are paid from. A settled share should be withdrawable exactly once. Any further request should be refused as exceeding the withdrawable balance. Both the withdrawable balance and the order-paying balance should then read zero.

The wallet jobs test already settles a profit record, pages through the incomes list and confirms that exactly one record has profitStatus 1. It never calls userWithdraw afterwards. The withdrawal side probably either does not track how much of the settled share is already paid out, or it draws from the same balance that orders consume, so a second request goes through. I still need to look at the server-side userWithdraw handling and the userBalance and userFunds queries to see which one is wrong. The fix likely belongs in the withdrawal service and its balance bookkeeping, not in the client.

The test should pin down the behaviour from the outside. It takes the bound payout account from bindingPayInfo, withdraws 1.0, and then tries 0.01 more. That second call must fail with an IOException whose message contains 提现金额超过可提现余额. After that, userBalance and userFunds must both report "0.00", so an over-withdrawal shows up and no second withdrawal can go through. I'll add the assertThrows import for this.